The MVP library's `Viewer` contract has been reworked. The context accessor is now `getViewerContext()`, and the old names such as `getContext2`, `bindLifecycle`, `showTip` and `dismissDialog` no longer exist. The training presenter still calls the old accessor when opening its result and settings dialogs. It has to use the new contract so the app builds and those dialogs still open.

In `TrainingPresenter`, three places get a context from `viewRef.get().getContext()`. One is the finish flow that lazily builds `TrainingResultDialog`. The others are `showSettings()`, which builds `PlayerSettingDialog` and returns early on a null context, and `showExitDialog()`, which builds the result dialog. The `Viewer` interface now exposes `getViewerContext()`. The base activity, fragment and frame-layout viewers delegate it to their helper or presenter, so the presenter should call that and stop relying on the old accessor name. `TrainingPlaybackPresenter` gets the same swap for its dialogs and media players.

I am changing only the call name. The null-context guard in `showSettings()` stays, and the reuse of the cached dialogs stays. The finish and exit paths still pass the context straight into `TrainingResultDialog` without a null check, as they do today. Other presenters calling `showToast` or `getContext2` need the same sweep. A test should confirm that the settings and result dialogs are still built from the viewer's context and are reused across calls.